Running several games on one server at once does not work properly. The paint colour is shared by every game, so when a builder in one game picks a colour from the wool palette, builders in all other games start painting in it. The brush also remembers only one last-painted position for everyone, so two builders drawing at once get stray lines joining their strokes. Colour picking through the player helper also seems to never react to wool. Each game should keep its own colour, and each builder should keep their own strokes.

Right now DrawEvents keeps the paint colour in a single static byte, color, which starts at 15. Every paint path reads it: the per-tick brush, the iron-sword thick brush, the gap interpolation, the single-block paint and the fill guard. The palette click overwrites it, and so does setColor via pickColor. The comment on the palette handler even says that picking changes the colour for every game. The stroke anchor, oldBrushLoc, is one instance field that serves every builder this listener handles. With two games, or even two builders, each tick overwrites the other's anchor. The interpolation then draws a line from one player's brush to the other's, and a player who lets go of blocking clears the anchor for everyone.

The cause is plain shared state, so the fix is to key that state by its real owner. Colour belongs to a game, so I use a map from Game to Byte. The anchor belongs to a player, so I use a map from Player to Location. I considered putting the colour on the Game object, which would be tidier. But the listener already finds the game for the player at every call site except pickColor, so a map inside DrawEvents keeps the change local. getColor and setColor take the Game, and the palette handler stores the colour only for the game the click came from. In the tick loop I read the anchor from the map into a local variable, so the interpolation loop can still move it in place as it does now. The comment on the final store still holds: a fresh centre Location goes into the map for the player. Letting go of blocking removes only that player's entry.

The fill handler compares the clicked block's data with the static field directly. It has to use the game's colour now. Otherwise the guard that stops endless recursion could check the wrong colour, and filling with the same colour would recurse forever. While I am in pickColor, I also fix its check. It tests whether getState() is an instance of org.bukkit.material.Wool, which is MaterialData and not a BlockState, so that test is probably never true. Comparing getType() to Material.WOOL matches the palette handler and lets the Wool import go. pickColor gets the game through GameManager.getInstance().getGame(p).

There is one edge case I have to handle. The old field started at 15, but a missing map entry unboxes to a NullPointerException in getColor. The tick loop catches only IllegalStateException, so that exception would escape. Every game needs a starting colour before its first stroke. I still need to find where a game or round starts and seed the entry there, or give getColor a fallback. Player entries in the anchor map only go away when the player stops blocking. Someone who quits mid-stroke may leave an entry behind, so the leave path needs a look too.

The countdown classes have the same single-game flaw, with a static id and count, and they change in the same pass. Each one gets per-game instances, and its cancel takes the Game. Every caller of those cancel methods has to pass the game and needs checking. The compass menu also reads only the last character of a name like "Game 12" as the id. It should read the text after the last space, and it should check for a null item before calling getType.

Tests should pin these things down. Picking a colour in one game leaves another game's colour unchanged. Two builders drawing in the same tick never get a segment joining their brushes. One builder releasing block does not break another builder's stroke. A fill with the current colour returns at once. pickColor on wool actually changes that game's colour.